Response callbacks across the SDK currently take different request and response types depending on where they live: ApiRequest/ApiResponse, Request, WebSocketRequest/WebSocketResponse, and so on. The market products callback in the Toast IAP module should use the same shared websocket request and response types as the rest. That way every callback matches one consistent contract and stays interchangeable.

MarketProductsCallback implements ResponseCallback from the protocol package. Its onResponse currently takes an ApiRequest from base.api and an ApiResponse from protocol. Other callbacks in the codebase are being moved to GamebaseRequest and Response in the websocket package. This covers the other Toast IAP callbacks, the logout and withdrawal callbacks, and the terms callbacks. So the ResponseCallback contract is probably changing too, and this override has to follow it or it will stop overriding. The fix is to swap the two imports and the parameter types of onResponse. The body stays as it is: the Logger.v call interpolates $response, which only needs toString.

I'm swapping the types directly rather than adding an adapter, because that would split the contract again. One thing needs checking: if the rest of the body reads fields on response, such as a header or a body accessor, those members have to exist on Response. The same goes for the continuation handling. A test should send a fake response through the callback and check that the continuation resumes with the parsed product list or with the exception.